Contact writes that go to the device in one ContentProvider batch each assemble their data-row inserts by hand: a back reference to the new raw contact plus a mimetype value. Callers written in Java want a single shared way to start such a row, so they stop repeating that setup and all stay consistent.

PreferenceUtils already holds small static helpers that take a ContentProviderOperation.Builder, call withValue(key, value) on it and hand it back. What's missing is a way to start a data-row insert. Any Java caller building a batch has to call newInsert, do the Kotlin null-check intrinsic with its own message, then add the back reference and the mimetype. I'll add a static helper that does exactly those steps and returns the builder unbuilt, so each caller can chain its own column values and then call build(). The check message is a parameter because each call site reports its own text.

The Kotlin writers can keep their local row() lambdas. Passing the index of the raw-contact insert stays the caller's job, and it's usually 0. A test should pin down that the operation carries the back reference to the given index and the given mimetype.